Several MainActivity fields have vague or misleading names, such as `button`, `tagEditText`, `stickerBtn`, `effectApplied` and `adsEnabled`. These names make the listener classes and tests hard to follow. They should be renamed to say what they hold, with no change in behaviour.

ColorSelectListener receives the picked color. It paints it onto `activity.button` and stores it through `activity.app.setTextColor`. On MainActivity, `button` is only the color swatch in the text dialog, but the name says nothing about that. Its neighbours have the same problem. `tagEditText` is the dialog's text input. `stickerBtn` is a StickerView, not a button. `showFontPicker` actually opens a ColorPickerDialog. `effectApplied` is cleared whenever the sticker panel is hidden. I plan to rename the fields rather than add comments, because the comments already in place are part of what is drifting.

The names above change to `colorButton`, `textInput`, `stickerView` and `showColorPicker`. `effectApplied` becomes `stickerPanelOpen`, `adsEnabled` becomes `adShown`, `applied` becomes `moved`, and the touch floats become `tagStartY` and `touchOffsetY`. Every reference has to follow, including TextStyleClickListener, its comment, this class's doc comment and the Robolectric TextTest. I still need to search the other listeners for the old names. The existing tests should pass unchanged apart from the renames, since they assert that the swatch background and app text color match the picked color and that the sticker counts are right.